The setters in PreferenceUtils for message notification, sound, vibration and speaker all take a parameter named `paramBoolean`, and their Javadoc repeats that name with no description. The name says nothing about what the value means, which makes these switches harder to read and to call correctly. Give the parameter a name that says it turns the setting on or off, and keep the Javadoc matching it. Behaviour should not change.

Each of the four setters, setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker, takes one boolean called `paramBoolean` and passes it unchanged to editor.putBoolean under its own key. The keys are SHARED_KEY_SETTING_NOTIFICATION, SHARED_KEY_SETTING_SOUND, SHARED_KEY_SETTING_VIBRATE and SHARED_KEY_SETTING_SPEAKER. The Chinese doc comments already describe each method as a switch, but the @param tag only repeats the unclear name. So the trouble is readability, not logic.

I'm renaming the parameter to `enabled` in all four methods, in the signature, in the body and in the @param tag, so the docs still match the code. `enabled` is the right word for a boolean that switches a setting on or off. It also stays the same across all four methods, so readers don't need a different name per feature. I'm leaving the keys, the editor calls and the method names alone. Renaming the methods or adding separate enable and disable methods would break callers and go beyond what's needed.

In Java a parameter name is not part of the signature, so callers need no changes and behaviour stays the same. The getters and the rest of the class probably need a quick look for the same naming, but I'm keeping this change to these setters. No new test is needed. The existing tests should still pass, and any test of these setters would only check that each key is written with the value passed in.